Tests that trigger rewarded videos (back step, rotate, relive) reach into the SDK bridge and pass the ad point's ordinal and tag by hand. This ties the tests to the bridge's wiring and duplicates how an ad point becomes a call. Tests should instead ask the game to show a video for a given ad point in a single call, so a bridge change stays out of test code.

Right now each test calls game().sdkBridge.showVideoAd with AdPointId.X.ordinal() and AdPointId.X.tag, three times over, for VideoBackStep, Video_Rotate and Video_ReLive. Every caller has to know that the bridge wants the ordinal and tag split out. If that signature changes or the bridge gets swapped for a test double, all these sites break together. I'm putting the call behind a game-level showVideo that takes the AdPointId, so the split happens in one place. The other route the code suggests, keeping direct sdkBridge access and just wrapping it in a test helper, would leave production code still repeating the same two-argument call. The same idea applies elsewhere: a guide test that injected coins through sdk.onAddCoins should probably go through game().recordTaskAction with TaskActionType.AddTestCoin.

The behaviour the tests check must not shift. Each call still sits inside gdx.run and is followed by gdx.frames(1) before the assertions. So the reward callback has to arrive within that frame just as before. That covers the back step state, the single heard event for rotate, and the ReLiveStart revive for relive. The new method should forward exactly the same ordinal and tag, and these tests are what pins that down.